Several places that decode and encode cached JSON reach model serializers through each class's companion object, for example VisionTestRecord.Companion.serializer(). That ties the code to how each model's companion is shaped. Serializer lookup should be consistent across the upload and local-cache code, and behaviour must stay the same.

In uploadRecord, the stored recordsJson history is decoded with jsonCache into a list of VisionTestRecord. The element serializer comes from VisionTestRecord.Companion.serializer(). When recordsJson is null, or when decoding throws, the code falls back to an empty list so the result still uploads. Calling the companion directly only works while the serialization plugin's generated member resolves on that companion. It is probably fragile if a model ever gets its own companion, and it reads differently from any other serializer lookups. LocalDataRepository has the same pattern for Task and StudentResult, so I am changing both files together.

I will switch to the reified serializer<VisionTestRecord>() and add the kotlinx.serialization.serializer import. I am keeping ListSerializer instead of using serializer<List<VisionTestRecord>>(), which keeps the change small. The try/catch and the null fallback stay exactly as they are. A test should pin down three things: a valid history round-trips into the same records, a null recordsJson gives an empty list, and malformed JSON gives an empty list without failing the upload.